The rows under the player controls (the next-episode link, the titled lists and the related titles) are not built as real leanback rows by the app's own row builder. The playback rows handler should take that builder and emit real rows the player screen can present.

PlaybackRowsMappingFlow takes its upstream as a concrete PlaybackRowsSourceFlow and maps through PlaybackRowsMapper into PlaybackRows. None of those resolve to the leanback Row or to the app's builder in core.utils. The handler is about to build its first pipeline by feeding a TrackWrapCollector chain over the filtered state into this class, together with the AdapterHelper. So the upstream must become any Flow of nullable tagged link info rather than one specific class. I import the real types under the old names: Row as PlaybackRows, AdapterHelper as PlaybackRowsMapper, TaggedLinkInfo as PlaybackRowsData. That way the class body and its documented behaviour can stay as they are. The sibling mapper classes get the same aliasing.

The contract that null stays null matters here, because AdapterHelper.map accepts only a non-null TaggedLinkInfo. I still need to check that the body calls mapper.map in a way that matches that signature. A test should pin two things. A null upstream value comes out as null. A tagged link comes out as exactly the row that AdapterHelper.map returns for it.